In case-study mode, the estimated delay column (ED+) in the per-day regression output is wrong. Its gamma term uses the total margin at position 1 only. When position 1 has no margin, the estimate falls back to 0 for the whole row. The estimate should use the same margin value that the marg column reports: the mean margin per train, summed over the positions. That way ED+ equals alpha + beta·buffWeight + gamma·marg + delta·Din+ + epsilon·Din-, and users can reproduce it from the other columns.

In TrainsGroup, the estimated delay starts from alpha. It adds beta times the buffer criticality from hbManager, then gamma times margins.getTotalMargin(1), then the delta and epsilon terms for positive and negative input delays. The existing comment says getTotalMargin returns null when position 1 has no margin. Unboxing that null throws, the catch turns the failure into an estimate of 0, and the row loses its estimate entirely. Even when a margin is present, it is the total at one position, which is not the quantity the marg column reports.

The fix is to loop p from 1 to nPositions and add gamma times getPositionMargin(p), the per-position mean margin that presumably feeds the marg column. Reusing it keeps the estimate and the column consistent by construction. The other option is a null guard on getTotalMargin(1). That would only hide the exception and still produce a value unrelated to marg. I should confirm that getPositionMargin handles positions without margins, probably by returning 0, rather than reintroducing a null unboxing problem.

For the test in RunTest, I set the thresholds and enter all five parameters through their text fields. The fields commit on focus loss, so I use a small helper that looks up jTextField<Parameter> by reflection and types into it via MainFrameTest.type. Then I run the frame and read regressionData_day_last.csv with the ED+ header appended. Column 11 of each row should equal the formula evaluated on the values already asserted for that day. The 2026-03-03 case, with zero buffer weight and zero negative delays, also checks that the zero-valued terms add nothing.